When I edit an existing travel agency or join entry and pick a new address on the map, the saved entry keeps the old coordinates, or ends up with none at all. The address text updates, but the map position does not. Editing without touching the address should keep the saved coordinates. Editing with a new address should store the newly picked ones. This matters because the entry's map pin and anything that uses its location are wrong after every edit. The fix should cover every entry type that continues to the next screen and any upload step that reads these coordinates.

In edit mode (select == 1), the button handler fills publishTravelEnterBean with the picked location_x and location_y only when location == 1. Otherwise it calls result.setLng(result.getLng()) and result.setLat(result.getLat()), which does nothing, so the bean carries no coordinates. Every edit branch then starts the next screen with the extra "location" hard-coded to 0, whatever the user did. Downstream, TravelWriteMessageActivity and AddVideoActivity switch on that extra. In TravelWriteMessageActivity, case 1 takes coordinates from content. Case 0 sets the bean's lng and lat to the bean's own values, another no-op. So a newly picked address is never used, and an untouched one never gets the saved coordinates copied in.

The fix has two parts. Here, the else branch should copy result's lng and lat into publishTravelEnterBean, and each edit branch should pass the real location instead of 0. The comment describing the extras should say the same. In the two receiving activities, case 0 should read lng and lat from result, the saved entry passed along as an extra, instead of from the bean being built. I could instead make the receivers always trust content's coordinates and drop the switch. That is not enough, though, because AddVideoActivity's case 1 reads from a different object, bean. The existing case split is the contract the receivers already use, so I keep it and just send the right value.

One edge case needs a check: what location holds in edit mode when no address was picked. AddVideoActivity treats the default of -1 as "leave lat and lng unset", so if location can still be -1 here, forwarding it would skip the saved coordinates. That initial value still needs a look. A test should edit an entry, pick a new address through JoinAddressActivity, submit, and assert that the uploaded lat and lng equal the picked ones. A second test should edit without picking and assert that the saved coordinates are kept, for each type branch.